The main window's downloads list goes stale. A DownloadsStore that is already open never shows records that another process, such as a Tor window, writes later. Listing downloads should always return what is currently persisted, so that completed downloads from other windows show up.

Today DownloadsStore.getAll just copies the in-memory items. reload() re-reads the file, but only before mutations, so an instance created before another writer appends a record keeps returning its old snapshot. The controller test hides this: it builds a fresh DownloadsStore after the download finishes, and a fresh instance reads the file when it is constructed. I'll make getAll call reload() first. That matches how mutations already start from the file's current contents, and it is simpler than adding a file watcher or an explicit refresh call that callers could forget. reload() skips reconciling interrupted downloads, so calling it on every listing won't flip in-progress records. I also need to update the doc comment on reload.

The test should pin this down. I'll create the main window's store before the download starts, then expect its getAll() to return the single finished record with the "(2)" name, DONE state and 10 bytes.